The picture viewer activity is written against support-library names that are unreadable: it extends a class called `f`, calls `d_2.c` for two unrelated jobs, and calls bare methods like `o().c`, `l().n()` and `viewPager.a`. Nobody can tell what the screen does without looking each one up, and any library update can quietly break it. I want the same behaviour expressed through the support library's documented API. That covers the overlay action bar, the status bar colour, the hidden action bar, the tap-to-close transition, the page transformer, and title updates while paging. The behaviour should be pinned by a test.

The activity currently extends `f` and leans on opaque members throughout. `setupWindow` calls `o().c(Window.FEATURE_ACTION_BAR_OVERLAY)` and, on SDK 21 and up, sets the status bar colour through `d_2.c(this, PictureResources.Color.kpStatusBarColor)`. `setupToolbar` calls `l()` and then `l().n()` when it is non-null. The gesture listener closes a non-editable viewer with a one-argument `d_2.c`. The pager is wired through `viewPager.a(false, new ViewPager.g(){ a(...) })`, `viewPager.a(new ViewPager.i(){ b(...) })` and `viewPager.a(viewer.position, false)`. The meaning of each call has to be inferred from its arguments and from where it is called. That is the problem: the code is hard to read, and it probably only compiles against one specific support-library build.

I map each call to the documented member that fits its signature and context. `f` becomes `AppCompatActivity`. `o().c` becomes `getDelegate().requestWindowFeature`. `l()` and `n()` become `getSupportActionBar()` and `hide()`, which matches a screen that shows its own `kpToolbar`. `d_2` becomes `ActivityCompat`. Its two-argument overload is `getColor`, inherited from `ContextCompat`. Its one-argument overload is `finishAfterTransition`. On the pager, `g` and its `a` become `PageTransformer.transformPage`, the `(boolean, g)` `a` becomes `setPageTransformer`, and the `(int, boolean)` call becomes `setCurrentItem`. For the listener I use `SimpleOnPageChangeListener` and override only `onPageSelected`, so I don't have to stub the other callbacks. I keep it as the existing anonymous-class shape rather than restructuring, so the behaviour stays identical and the only change is the names.

One edge case is the start page. `setCurrentItem(viewer.position, false)` runs after the adapter is set. The listener may or may not fire for that first selection, which is why `updateTitle(viewer.position)` is still called directly afterwards. Another is the null check on the support action bar: it has to stay, because the theme may supply no action bar. The transformer body and the editable and non-editable branches in the tap handler are unchanged.

A Robolectric test should start the viewer through `KPViewer.Builder` with three uris, position 1, in editable mode. It should check these things:
- The title reads "2/3" on start.
- Paging to index 2 changes the title to "3/3".
- Clicking `kpEdit` returns a result list of two uris with b.jpg at index 1.

That covers start-page selection, the page-change listener, and the delete-and-return path through `ViewerAdapter.removeAt`.